The photo examples screen and the other tutorial pagers do not work against the real Android support APIs. The activity calls action-bar and ViewPager methods that do not exist under those names, the page-change listener implements methods the pager never calls, and the next button's wrap-around asks the adapter for its size through an unclear method. The image tutorial pages also show only the layout's defaults instead of each page's image and text. I want these screens to build and behave properly: up navigation in the action bar, a working page listener, a next button that wraps to the first page, and tutorial pages that show their content.

Right now the activity calls getSupportActionBar().tableLayout(true) and fragment(true) inside a try block that swallows any exception. These are not ActionBar methods. From the surrounding comment, the intent is clearly up navigation, which means setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The pager listener has the same problem. It is registered with viewPager.checkBox, built from ViewPager.space_2, and overrides button, checkBox and toggleButton, so it will never match what ViewPager calls. I'll register it with addOnPageChangeListener as a ViewPager.OnPageChangeListener, overriding onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm using add rather than the older single-listener setter so I don't replace a listener that was set elsewhere.

The next button computes nextPage as the current item plus one and resets it to 0 when it equals adapter.checkBox(). That has to become getCount(), which means the pager adapters need to override the real FragmentPagerAdapter methods, getItem and getCount, instead of linearLayout and checkBox, and extend FragmentPagerAdapter directly. The comparison stays an exact equality, so only the last page wraps to the first. The fade helpers move to the util class under its new name, ViewAnimations. I'm only changing the class name in those calls and keeping the 200, 900 and 1000 ms durations and the Handler timing the same.

Other places need the same treatment. VideoTutorialActivity and ImageTutorialActivity have the same misnamed listener code, and in them onPageSelected carries real logic: selecting the active video page, and hiding the overlay once the user moves past page 0. Each adapter needs getItem and getCount. PhotoExampleFragment should use getString for the content description and the renamed drawable helper. ImageTutorialFragment currently throws away its page data, because setSource(null) is called and the source is never stored. I'll have it keep the item and set the preview image and text when the view is created, with a null check so a fragment built without a source still inflates. Both tutorial adapters should share one item type.

A Robolectric test should check that the text on the current page matches the item at that position, that pressing the next button on the last page goes back to page 0, and that onPageSelected actually fires when the pager changes page.